The application class sets up its leak watcher through classes with unclear names (a_2, b_2 under com.b.a) and calls whose meaning has to be guessed. That makes the startup code hard to read and maintain. It should use the leak-detection library's documented public API, with the same behaviour as today.

Right now initSettings calls a_2.a(this) with the context. If that returns true, it stores the constant b_2.a. Otherwise it stores whatever a_2.a(this) returns. The result goes into the static settings field, and getSettings exposes it. Read against the library's API, this is the usual setup. When running in the analyzer's own process, it uses a disabled watcher. Otherwise it installs the library and keeps the returned watcher. So I am mapping to LeakCanary.isInAnalyzerProcess, RefWatcher.DISABLED, LeakCanary.install and the RefWatcher type, and leaving the logic alone. Other call sites are being moved to real library names in the same way, for example the permission builder and Gson.

I keep the field name settings and the public getSettings() so callers need no renaming. Its return type does change to RefWatcher, so every caller of getSettings still needs a look to confirm it compiles against the new type. The branch order matters. The analyzer-process check must come first so that process never installs the library. A test should pin two things. In the analyzer process, getSettings returns RefWatcher.DISABLED. In the normal process, it returns the watcher that install produced.